The click action for a voice row is written against types with unclear names: it implements x6.a_2 with a method a(), holds its two state fields as Y.Z_2, and returns k6.m_2.a. As a result, it does not read as what it is, a no-argument Kotlin callback that updates Compose state. It also cannot be handed to anything that expects the standard function and state types. I want the action expressed with the standard Kotlin callback, Compose MutableState and Unit types. Its behaviour must stay exactly the same: store the selection, clear the need-voice flag, then set the translator.

Today SelectVoiceAction implements x6.a_2, and its entry point is a(). It switches on branch, but every case does the same work. It stores item into the selected state and sets needVoice to false. Only after that does it call handler.setTranslator(item, validateFiles). It then returns k6.m_2.a. The state fields and the constructor parameters are typed Y.Z_2, and the local variables in each case use the same type. Nothing in the logic is wrong. The problem is that these names hide the real contracts, so callers and readers cannot see that this is a Function0 over MutableState.

Sibling actions in this package, such as ToggleStateAction, CopyTextAction and ImageConfigAction, are moving to Function0, invoke(), MutableState and Unit.INSTANCE in the same pass. I want this class to match them rather than add an adapter that wraps the old interface. A wrapper would keep the unclear types alive and add a layer for no gain. Like the siblings, I use raw Function0 and MutableState without type arguments, so the change stays a retyping.

I leave the switch as it is. The class comment already says that branch never changes the effect, and collapsing the cases is a separate cleanup. Other code still needs a look. Anything that calls a() on this action needs to call invoke() instead. Anything that constructs it must now pass MutableState values for selected and needVoice, and probably still passes them in that order, selected before needVoice.

A test should invoke the action with branches 0, 1, 2 and an out-of-range value. In each case it should check four things. The selected state should hold item. needVoice should be false. setTranslator should receive item and the context. The return value should be Unit.INSTANCE. The test should also check that both state writes happen before setTranslator runs.